Request builders are obtained through the `HttpHolder` class in `com.zenvetia.core.net`, while the builder type and the callbacks already sit in `com.zenvetia.core.net.request`. Callers are inconsistent. Some use `HttpHolder.newParamBuilder()`, one uses a nested `HttpHolder.Http` path, and Kotlin code declares the builder as `ParamsBuilder` or `ParamBuilder`. Callers should get a builder from one place in the request package, with one builder type, so networking code reads the same everywhere.

Today `CourseQuestionsActivity` imports `com.zenvetia.core.net.HttpHolder` and calls `HttpHolder.newParamBuilder()` in both `loadPackages` and `loadQuestionProgress`. It assigns the result to a `JsonPostBuilder` imported from the request package. The builder is then used as before: `setUrl`, `putValue`, `putIntParam`, and `build().execute(...)` with `JsonArrayCallback` or `JsonObjectCallback`. The problem is not behaviour. It is that the entry point sits outside the request package, and other callers reach it in different ways. `CalendarUtils` goes through `HttpHolder.Http.newParamBuilder()` and a nested `HttpHolder.JsonPostBuilder`. The Kotlin presenter and view model type the builder as `ParamsBuilder` or `ParamBuilder`.

I'll make `Http` in `com.zenvetia.core.net.request` the single factory and switch each caller's import and call to `Http.newParamBuilder()`, keeping `JsonPostBuilder` as the declared type. Keeping a forwarding `HttpHolder` would leave two spellings, so I'd rather move every caller at once. That includes the activity's two methods, the presenters, the view models, `TeachUnitsLoader`, and the calendar and feedback code. The Kotlin callers use `setDeviceInfo` and `putLong`, so `JsonPostBuilder` needs a look to confirm it exposes those. A compile of all modules is the real check. A simple test should pin down that `Http.newParamBuilder()` returns a `JsonPostBuilder` that keeps the URL and the parameters it is given.